Confirming the restore of bookmark/mark data from the settings screen does nothing useful. It can crash, because the confirm handler can't get back to the settings screen from the dialog. Tapping the positive button should dismiss the dialog and copy the mark data, reliably.

Today ProfileActivityRestoreConfirmClick dismisses the dialog, casts it to Dialog, and casts its ownerActivity to ProfileActivity. ownerActivity is only filled in when the dialog is created through the activity's own dialog management, or set explicitly. A dialog built directly with a builder on the settings screen probably leaves it null, so the cast fails. The thing that reliably leads back to the screen is the dialog's context. That context is a themed wrapper around the activity, not the activity itself, so I unwrap it.

The new code walks baseContext through ContextWrapper layers until it reaches a ProfileActivity, then calls copyMarkData. If the chain ever ends without a ProfileActivity, the cast to ContextWrapper fails. That is still only as strict as the old cast, and acceptable given that this object is used from that screen alone. A test should open the settings screen, trigger the restore dialog, press the positive button, and check that the dialog closes and the mark data is copied.